The trades repository's tradeCancel hands back an untyped Any?, and coinKcPrice leaves its return type to inference. Callers that cancel an order have to cast the result blindly to read it. Both methods should declare an explicit, typed Retrofit Response, so cancel results can be read safely and the repository contract is clear at a glance.

Right now tradeCancel in TradesRepositoryImpl is declared as returning Any?. Its body still returns executeWithTryCatch(apiBase.tradeCancel(body)), so the real value is a Retrofit response, but the declaration erases that. The class comment even points out this inconsistency. coinKcPrice relies on inference from executeWithTryCatch(apiBase.getCoinStats(coin, 1, true)). Other repositories are moving to explicit retrofit2.Response return types in place of the unclear V_2 type, so this class should follow the same convention.

I plan to declare tradeCancel as Response<TraderCancelOrderResponse> and coinKcPrice as Response<CoinStatsResponse?>. I am keeping the nullable element because that is probably what getCoinStats yields here. OtcRepositoryImpl declares a non-nullable CoinStatsResponse for a similar call, so I still need to check what ApiBase actually declares. The TradesRepository interface has to match these signatures. Any caller that currently casts the Any? result needs to be updated to use the typed body. I will also drop the outdated note from the doc comment. A compile-level check is most of the test. A unit test with a mocked ApiBase should also confirm that tradeCancel returns the typed response body, not a cast.